The event screen has fallen out of step with the rest of the app and needs to build and behave correctly again. It binds its presenter in an older annotation form that the other activities no longer use. Its share action asks for the share title with a view id rather than a string resource, so the title does not come through. Its signed query string still relies on a standalone nonce helper that signing code is moving away from. The screen should bind, share and sign like its sibling activities.

Right now EventActivity is declared with @BindPresenter(EventPresenter.class). ClassifyActivity and TicklingActivity are being moved to @BindPresenter(presenterClass = ...), so the annotation probably now declares presenterClass rather than value. This screen should use the same named form, or it will stop compiling once the annotation changes. The share branch for R.id.act_event_seek calls getString(R.id.act_event_title). That passes a view id where a string resource id belongs, so the share title lookup fails. It needs R.string.act_event_title, and that string resource still needs checking. buildSignedQuery takes its nonce from NonceGenerator.generate().

SignUtil now brings md5 signing, the client id, JSON bodies and a 16-character nonce together in one place. I'll call SignUtil.generateNonce() and drop the NonceGenerator import. That is better than keeping a second nonce source next to the SignUtil.sign call already made two lines below. I'm also adding a private static final tag "EventActivity" for logging, like TicklingActivity's TAG. Any remaining users of NonceGenerator elsewhere still need a look before it can go.

A test should check three things. First, tapping share passes the text of the act_event_title string as the title. Second, buildSignedQuery returns appid, a 16-character alphanumeric noncestr and a timestamp in seconds, followed by a sign. Third, that sign equals SignUtil.sign of the query with the key appended, written as 32 lowercase hex digits. Two calls should normally produce different nonces.